Pushed interactions such as sign-in popups can come with a list of rewards from the server. Each reward has a name and an icon, and "plus" entries mark the sign between rewards. The client model drops this list today, so popups cannot show what the user gets. Keep the rewards so the dialogs can display them.

InterAction holds a sid, a type that names the dialog or popup showing it, content, a red_packet of type RedBaoInfo and a guard_popup of type GuardInfo. Nothing in it receives a rewards array, so that data is lost when the payload is parsed. I add a rewards field as a List of Rewards, a new Serializable bean with name and icon_url. The field names follow the snake_case JSON keys, which is how red_packet and guard_popup already map. I keep "plus" as an ordinary entry in the list and do not split it into separators, so the order the server sends is kept as it is.

The field can be null, or the list empty, when a popup has no rewards, so callers have to check before reading it. The popup code that draws the rewards still needs a look. A test should parse a payload with rewards, including a "plus" entry, and check the names, icon URLs and order. It should also parse one without rewards and check that the rest still parses and the list is null.